The enum classes build their constant names in several ways: most call ByteStringConverter.decode, some call ByteStringConverter.convert. Every enum registration should go through one shared decoding helper, so the constant tables are uniform and the old converter can stop being referenced across the codebase.

Right now MapiDistributionListEntryIdType registers five constants, with values 0, 3, 4, 5 and 6, inside the SimpleEnum initializer. Each name comes from ByteStringConverter.decode on a byte array. Sibling enums such as AppointmentStatus and AppointmentTransparency use ByteStringConverter.convert instead. So the same job is done through two entry points. I want every registration to call StringDecoder.decode. I am not adding a third variant or patching each class differently, because one call site keeps the tables identical and makes any later change to the helper happen in one place.

The values and their order stay exactly as they are; only the helper that produces each name changes. The same swap applies to the other enum classes, including the one-line forms. Each file probably also needs its import or reference to StringDecoder checked. A test should confirm that every constant still registers and resolves to the same numeric value as before.